In `CourseSelectionAdapter.getView`, the local variables have names that are hard to read. In the suggestion branch the holder is `suggestionviewholder`, all lowercase. In the course branch, a plain `TextView[]` array is called `selectcourseviewholder`, so it looks like a holder class when it is not. Related classes have the same kind of naming. I want clear camelCase names that say what each variable holds, so the adapter code is easier to read and review. Behaviour must not change at all.

`getView` has two branches. In mode 0 it inflates `R.layout.item_suggestion`, builds an `AutocompleteAdapter.SuggestionViewHolder`, binds it with ButterKnife, stores it as the view tag and sets the suggestion text. In every other mode it inflates `R.layout.item_select_course` and stores a two-element `TextView[]` (name and subtitle) as the tag. It then fills both views from the `Course` at `position`. The logic works. The trouble is only the local names: run-together lowercase words, and in the second branch a name that suggests a holder type when the value is just an array of row views.

I'll call the first local `holder`, since it really is a holder and that is the usual word. I'll call the array `rowViews`, because that says what it is. I'm keeping the rename to local variables. Replacing the array with a real holder class would read better, but that is a structural change, and this should stay a pure rename. The tag contents, cast types, inflation calls and the comments about which context type each mode needs all stay exactly as they are. That means recycled views keep working: a tag written as `TextView[]` is still read back as `TextView[]`. The same cleanup is happening elsewhere. The `DocumentPreviewErrorHandler` constructor parameter becomes `holder`, assigned through `this.holder`, and the loop variable in `CourseDialogAdapter` becomes `courseTag`.

There is nothing new to test. What existing or new tests should check is that both modes still fill their rows and reuse converted views correctly. Mostly that is a compile check plus a quick look that no old name is left anywhere in the method.